An installer account can still affect its company through the profile screen. The company row should be hidden for installers. Saving the profile should change only the fields an installer owns, such as their name. The unit name they were given must stay as it is, even if the hidden company field holds other text. We also need a test that keeps this behaviour from slipping back.

The mine tests already cover password changes and logout. Nothing checks what NumberInfo_Activity does for an installer account such as builder1. For installers the ly_company row should be GONE. The hidden et_company field is still an ordinary EditText, though, and it can carry text. So the save path probably has to build its request only from the fields this role may edit, not from every field on the form. Hiding a view does nothing to stop the value from being sent, so the test must write into et_company on purpose. I still need to check how the save request is put together.

The test logs in as builder1 and opens the info screen. It asserts that ly_company is GONE, then puts "别的公司" into et_company and "赵师傅" into et_name. It clicks tv_go and waits for "保存成功". It then logs in again so the stored config is fresh from the server. It parses that config into LoginBean and checks two things: the nickname is now "赵师傅", and the unit name is still "绿能光伏安装工程有限公司". That proves the name change reached the server and the company change was dropped. It needs the fastjson, View and LoginBean imports.